After leaving the folder view and coming back to it (for example, after switching apps), ticking files no longer updates the screen's selection state. Also, long-pressing to delete a ticked file leaves it counted as selected. Selection should stay accurate across stop/restart and after deletions.

Right now ViewDirectoryActivity registers both navigationReceiver ("actionnew") and selectionReceiver ("checkifadded") when it sets up the fragment. The comment there says both are unregistered in onStop, but onRestart only registers navigationReceiver again. So after any stop/restart cycle, "checkifadded" broadcasts from FileListAdapter go unheard, and whatever the activity does on a tick stops happening. The fix is to register selectionReceiver in onRestart too, with the same filter as the first registration, and to reword the comment to match. MyProjectsNew has the same pattern with actionReceiver, so it needs the identical fix.

There is a related gap in FileListAdapter. A long-press deletes the path and sends "todelete", but the path stays in selectedPaths. It should be removed from selectedPaths, and "checkifadded" sent afterwards. For tests, one should go through pause/stop/restart/start/resume and then check that ticking still drives the Share flow. Another should tick a file, delete it by long-press, and check that selectedPaths no longer holds its path.